Sending a game result from the engine works once, but a later result in the same session must also reach the channel. Each submission should count: the player's "Default" score should reflect the newer run, and experience from every run should add up.

The message test sends a single result through MF_RequestJNI with request type 1, then checks MF_IsCompleteJNI and MF_GetJNIResult for that same payload. It then reads the player record and expects a score of 5000 and exp of 150, so the base exp is probably 120 before the run. One submission cannot show whether a second one is handled, and that is the path I care about. Requests seem to be tracked per type plus payload. A leftover state from the first send could make a second send with a different payload be skipped or badly completed. I still need to check how the request code tracks them.

I am extending the test rather than adding a new one, because login and the player record are already set up there. It first sends a run of 5000 score and 30 exp. Then it sends a second run of 7000 and 10. Completion and an empty result are asserted on the second payload. Then the record must show Default 7000 and exp 160, which is the base plus both runs' exp. Heart should still be 4. Because the second score is higher, this test does not tell "latest score" apart from "best score". It only checks that the second submission is applied rather than dropped.